The request model for a patient's medicine assessment marks its fields with an unclearly named annotation, @b(b = ...) from com.alibaba.fastjson.a.b. It should use fastjson's readable field-naming annotation so the server keys "mxfylb" and "qysl" map clearly and reliably. The other model classes need the same fix.

MedicineListModel maps medicineSign to the JSON key "mxfylb" and medicineCount to "qysl" through @b(b = "..."), imported from com.alibaba.fastjson.a.b. I can't tell from the name what that type is. I still need to check whether it resolves against the fastjson version we build with. Even if it does, nobody reading the class can see that these are JSON name mappings. fastjson already has com.alibaba.fastjson.annotation.JSONField with a name attribute for this purpose, so I'll switch to @JSONField(name = ...). I won't rename the Java fields to match the keys, because getters and callers use medicineSign and medicineCount.

Every key string has to stay exactly as it is. medicineCount stays a String, so "3" and "03" still count as different values and nothing checks that it is numeric. I'm not changing that here. The same change applies to every other model class that uses @b. A test should serialize MedicineListModel and check that the output has the keys mxfylb and qysl. It should also parse JSON with those keys and check that the values land in the matching getters.